The helper that returns a ViewHolder's row view has an unreadable name, so every adapter call site (track dialog rows, menu list, live settings, search channel focus handling, channel dialog) is hard to follow. Readers can't tell that these calls set the background or click listener on the row itself. The helper should carry a plain descriptive name with unchanged behavior.

In _u6e1u6e5u6e1u6e4, the static helper with the unreadable name takes an Object, casts it to RecyclerView.ViewHolder and returns its itemView when u6e6u6e1u6e2u6e6._ۧۦۢۧ() is at most zero. Otherwise it returns null. In this adapter's bind method, the name hides the fact that the selected or unselected background (list_item_bg_selected versus list_item_bg) and the TrackDialogAdapter$1 click listener all go onto the whole row. I want to rename it to itemView, which matches the field it reads. I'm leaving the body alone, including the guard and the null path. This is only a rename. Adding a typed overload or reading holder.itemView directly would change more than naming, and it would skip the guard.

Because the method is public static, every caller has to move at the same moment or the build breaks. That covers LiveSettingItemAdapter, MenuListAdapter, SearchChannelAdapter's focus handler, the LivePlayTask binding, and ChannelDialogClosure3 on the Kotlin side. There the backtick-quoted name becomes a plain identifier. I'll search the whole project for any call site I've missed. A test should bind a row, then check that the background resource and click listener land on the holder's itemView for both the selected and unselected positions.